The shared composable lambdas for the magnifier screen have opaque numeric names like `lambda$1735014336`. This makes call sites unreadable and hard to review. They should get descriptive names that say what each one draws, in line with the other tool screens.

MagnifierToolComposables holds two capture-free composable lambdas. One is a `@Composable () -> Unit` back icon; per its comment, screen readers announce it as "Back" and its tint matches the light meter's back icon. The other is a `@Composable RowScope.() -> Unit` that renders the bold "ENABLE CAMERA" text in TacticalObsidian. Their names are backticked hash-like identifiers that carry no meaning. I'm renaming them to backIcon and enableCameraLabel. Those names follow the convention the other tool singleton objects are adopting, such as backIcon, flipIcon and enableCameraLabel in the mirror tool.

This is a pure rename. Types, the RowScope receiver, visibility and bodies stay the same, and so do the comments. Every reference to the old identifiers in the magnifier screen probably needs updating, so I'll search the project for them. The compiler will catch any I miss. No behavioural test is needed. A successful build and unchanged rendering of the back button and camera-permission button are enough.